Presenters reach the API service factory in inconsistent ways: ServiceCreator.CouponApi, ServiceCreator.couponApi and ServiceCreator.Coupon. That makes the call sites hard to read and easy to get wrong. Every presenter should create its Retrofit-style services through one uniform ServiceCreator entry point.

Today this presenter builds its CouponApi twice, in queryBalance and in the issueCoupon path, through ServiceCreator.CouponApi.createService. Other presenters reach the same factory through ServiceCreator.couponApi or ServiceCreator.Coupon. The CouponApi qualifier is also used for services that have nothing to do with coupons, such as UserApi, PlateApi, FeatureApi and MessageApi. So the intermediate name carries no meaning. It only adds spellings that have to stay in sync. I'm calling createService directly on ServiceCreator instead. The alternative is to pick one of the three existing qualifiers, but that would keep a misleading coupon-specific name in front of unrelated APIs.

ServiceCreator itself probably has to expose createService at the top level. I still need to check that the new entry point returns the same configured client (base URL, interceptors) the old qualifiers did, and that all three old spellings resolved to the same instance. Otherwise some calls could quietly change endpoint. Every caller has to move together so nothing still references the old names. At minimum the build should compile. A quick check should confirm that getCouponBalance and issueCoupon still hit the same host as before.